The import code for this poker room reports every parse failure through loggerError with a bare number as the error category: 22 for header problems, 16 for chip amounts, 30 for actions, and so on. Nothing at the call sites says what these numbers mean. A wrong number is easy to type and hard to spot, and the categories are hard to search for. The calls should use the project's existing named error categories instead. Every failure should still be reported under exactly the same category it gets today.

Right now every failure path in this importer calls loggerError with a message and a literal integer. I count eight distinct values. 1 is for the unsupported-variant exit. 22 covers session, date, hand-number, table, hero, buy-in and rake parsing. 16 is for chip and amount conversion. 25 is for an unrecognised street marker. 23 is for winner/finish bookkeeping. 30 is for unparseable or unknown actions and unknown players. 31 is for the win amount in the summary, and 26 is for the chat line. The behaviour is fine. The problem is that a reader cannot tell what category a call belongs to without cross-referencing elsewhere, and a slip such as 21 instead of 22 would compile and misfile the error without anyone noticing.

The codebase already seems to have names for these categories: ERROR_OTHERGAMES, ERROR_ENTETE, ERROR_CHIPS, ERROR_STREET, ERROR_WINNER, ERROR_ACTION, ERROR_LOADSUMMARY and ERROR_TCHAT. They are probably declared on RoomImport or on one of the interfaces the class implements, such as PeoplesNetworkVariables, since I don't plan to touch any other file. So I replace each literal with the constant that matches it. I don't define local copies in this class, which would just create a second source of truth. I also leave loggerError's signature alone, because changing it to an enum would ripple into every other room importer for no gain here.

The whole value of this edit depends on the mapping being exact. Before swapping, I need to open the declarations and confirm several things. ERROR_OTHERGAMES must be 1, ERROR_ENTETE 22, ERROR_CHIPS 16, ERROR_STREET 25, ERROR_WINNER 23, ERROR_ACTION 30, ERROR_LOADSUMMARY 31 and ERROR_TCHAT 26. The constants also have to be ints, or at least a type that loggerError accepts without a different overload being picked. If any value differs, the "refactor" would silently recategorise errors, and whatever consumes those codes would see different counts. In that case I would stop and decide which is right rather than paper over it.

Some calls need care rather than mechanical replacement. The buy-in, rake, table number, hand id, date and hero-pseudo failures all currently use 22. They go to ERROR_ENTETE even though some are arguably summary or action problems, because the goal is no behaviour change. Likewise the bare loggerError(line, 30) for a missing player stays under ERROR_ACTION, and both street-marker reports, the PREFLOP fallback and the catch, stay under ERROR_STREET. The two chip messages in the same catch, the "Chips error" line and the "SID" line, both keep the chip category. The two "Convert" paths in the amount helpers do as well. None of the messages, control flow, returns or fallbacks (table 1, zero amounts, session error id) change.

Nothing else should need editing. Other room importers probably still pass literals too, and they could get the same treatment, but that is separate work. After the swap, I'll grep this class for loggerError calls that still end in a numeric literal, to make sure none were missed.

For tests, the useful thing to pin down is that categories are unchanged. I'd like a small test that asserts the constant values against the numbers above, so a later renumbering is caught. I'd also like a few importer runs on malformed input that check the recorded code. An unsupported variant should yield the other-games code and stop the import. A bad hand id should yield the header code and return null. An unparseable chip amount should yield the chip code and read as zero. An unknown action should yield the action code.